Several activities, including the notification detail screen, still read their literal values through the separate StringDecoder helper in the strings package. These values are intent extra keys such as NOTIFICATION, the category compared to pick the notification icon, and the date pattern. The rest of the project is settling on one shared decoding entry point in the view utilities. The screens should get their values from that shared utility, with identical results, so there is a single place to maintain and the old dependency can eventually go.

Today this activity decodes three values through StringDecoder.decode with fixed long arguments. The first is compared against notificationCategory.toString() to choose between the clipboard-pen and bell drawables. The second is the pattern handed to formatDate for the joined date and time. The third is the NOTIFICATION key in the companion object, a @JvmField that Java callers read directly. Nothing is broken in how these are used. The need is consolidation: the same call pattern appears in the solbe-tor detail, education-after-graduate and prospective-student list activities, and they are all moving to ViewUtils.decryptString in app.viewutil.

I'll keep every numeric argument exactly as it is and only change the receiver and method name. The meaning of each call then depends entirely on ViewUtils.decryptString returning the same string that StringDecoder.decode gives for the same long. I still need to confirm that. If it doesn't, the NOTIFICATION key would stop matching what senders put into the intent, and the lazy property reading the extra would come back null. I could write a local wrapper, but calling the shared utility directly matches the other activities and avoids adding another indirection. The strings.StringDecoder import goes away and app.viewutil.ViewUtils is imported instead.

Edge cases stay as they are. A null notification or null category still becomes "null" after toString(), fails the comparison and gets the bell icon. A test should check that NOTIFICATION and the category and pattern values are equal under both decoders, and that putting an extra under NOTIFICATION and launching the activity still fills in the title, detail and formatted time. Any remaining StringDecoder callers elsewhere also need a look before that class can be removed.